The string helper from com.dranovan.ui is still referred to as StringUtils2 across the app. Examples are the share dialog's message fallback, the like and banner click listeners, match parsing and the pager titles. The helper should be referred to as StringUtils everywhere. The emptiness checks must behave exactly as they do today, and no call site should be left pointing at the old name, or the build breaks.

Right now ShareDialog imports com.dranovan.ui.StringUtils2 and calls isEmpty in three places. The first falls back from the typed message to the selected suggestion in messageSpinner. The second defaults the message to "MatchHub - LIVE 24/7". The third guards parsing of dataJson, which on failure clears dataReady. The same helper is used the same way in LikeClickListener, LikeCallback, BannerClickListener, UserAccess, Match, ProgressHandler, PurchaseResultCallback, LiveSwitchListener, YoVideoActivityV2, InfoPagerAdapter and ShareResultListener. Every change is a rename, so I am swapping the import and each call site to StringUtils rather than adding a wrapper or alias. A shim would keep two names for one helper.

The risk is a missed reference. I need to search the whole project for any leftover StringUtils2 and check that com.dranovan.ui.StringUtils exists with a static isEmpty(String) that has the same null and empty semantics. That check matters most for the null cases, such as a null getSelectedItem or a null videoId. UserAccess already imports android.text.TextUtils, so I'll make sure the names don't get mixed up there. A quick test should confirm that isEmpty returns true for null and for "", and that an empty share message still falls back to the default text.